The poem result callback calls utility helpers with unclear names (X_2.b, h_2.J). That makes the failure toast and the empty-list check hard to read and to maintain. These calls should use the library's descriptively named toast and collection utilities, and behave the same as before.

In PoemResCallback.onResult, a failed result passes msg to X_2.b and returns. For type 0, the list goes through h_2.J and the method returns early when that is true. Everything else it does depends on the list being non-empty: it stores the beans on the fragment, fills the list adapter and creates a WebView. The other files call these helpers in the same places, a toast on failure and an emptiness guard. So X_2.b most likely shows a short toast and h_2.J most likely checks for null or empty. I will swap in ToastUtils.showShort and CollectionUtils.isEmpty from com.blankj.utilcode.util and update the imports. I am not adding a wrapper, because the named library calls already say what they do.

The edge case that matters is a null list. It must still return early, and CollectionUtils.isEmpty treats null as empty. The related files are being migrated the same way, and the remaining callers of X_2, h_2 and i_2 still need a look. A test should check that a failed result shows a toast and changes nothing, and that a null or empty type-0 list leaves the adapter untouched.